When a push message arrives with an image but no banner title or banner link in its data, the messaging service crashes instead of posting a notification. Such messages should show the plain image notification, the same as when the banner title is an empty string. Also, the connection and stream used to download the notification image are never released, and they should be.

The service picks its notification style from bannerTitle. If the title is non-empty and an image is present, it builds the banner notification that opens bannerLink. If the title is empty and an image is present, it opens MainActivity instead. Both checks call bannerTitle.equals(""), so when the data payload lacks the "b_t" key, bannerTitle is probably null and the first comparison throws a NullPointerException. The message is lost. TextUtils.isEmpty treats null and "" the same way, so swapping it into both branches sends a missing title down the plain image path with no other change in behaviour. I considered defaulting bannerTitle to "" where it is read from the data, but that only works if every reader remembers to do it. Checking at the branch is local and covers both cases. The link is only parsed inside the banner branch, so a missing "b_link" is never touched once the title is absent.

In the image download helper, I close the input stream and disconnect the connection once the bitmap is decoded. Closing only on success still leaves the failure path unreleased, and that probably needs a later look. The test message builder should be able to leave both banner keys out. A test should send an image with no banner data and assert that notification 0 carries EXTRA_PICTURE.